While a Bluetooth printer connection is being set up, the screen gets no word of it. The app only hears "connected", "not connected" or "connect failed", so the printer status cannot show a "connecting" state during what may be a slow RFCOMM connect. The wanted outcome is that the handler is told as soon as a connect begins, so the UI can say the printer is connecting.

Right now connect(BluetoothDevice) calls start(), sets mState to CONNECTING and spawns a thread that opens the SPP socket. getState() can therefore already answer CONNECTING, but nothing is pushed to the handler until the connect thread reports success or failure. A UI that listens to the handler, and does not poll, sees nothing during the socket connect. I'll add a third "state" value alongside 17 and 16 under the same "flag" 32 message, and report it right after setting mState, still inside the synchronized method. I'm not adding a new flag, so existing handler code that switches on flag 32 keeps working and only has to learn the new state value.

The value needs to be distinct from 17, 16 and the flag numbers. I'm using 34 and updating the class comment to list it. Receivers that don't know 34 will probably treat it as "not connected" or ignore it, so the handler side still needs a look. A test should check the order of messages: a connect produces the connecting report first, then either state 17 or flag 33.